TagAdapter's tap callback is typed with the unclear `kc.a_2` type, while the rest of the codebase is moving to the standard Kotlin function types. The adapter's field and constructor should accept a plain Kotlin no-argument function, so callers can pass the same callbacks used elsewhere.

Right now TagAdapter keeps its `onTap` callback as a `kc.a_2`, both in the public final field and in the constructor. Its meaning is unclear from the name. The other callback holders are being retyped to `kotlin.jvm.functions.Function0`: ImageLoadCallback's `onLoadFinished`, FormPaddingSupplier, and the dashboard coroutines' `$onNoToken` and `onSuccess`. Left as it is, TagAdapter would be the one place still demanding the old type, and callers handing it a `Function0` would no longer line up.

The fix is to change the field and constructor parameter to `Function0` and import it, and leave everything else alone. The null checks through `getClass()` on the three arguments stay. Wherever `onTap` is invoked inside the adapter probably still calls the old interface's method name, so I still need to look at that and switch it to `invoke()`. I also need to check every place that builds a TagAdapter. A test should confirm that tapping a tag runs the supplied `Function0` exactly once.